If a swipe on the level selection screen starts on a level tile, the page turns but that tile stays pressed and dimmed afterwards. A swipe should turn the page, leave the tile looking normal and unpressed, and never start a level.

On touch-up, LevelSelection sets isTouchActive to false and then wraps the whole loop over Level_Blocks in a check on !isTouchMoved. After a swipe, that loop never runs. The loop is probably where a touched tile's isTouched flag and alpha get reset, besides being where a level is started when the finger lifts on the tile it went down on. So a swipe that begins on a tile leaves it stuck in its pressed state. I'll drop the outer guard so the loop always runs. Then I'll move the !isTouchMoved check into the per-tile condition, next to isTouched. That keeps the cleanup without letting a move start a level. isTouchMoved is still cleared after the loop as before.

The existing test swipe from (250,300) to (120,300) probably doesn't begin on a tile, so it never hit this case. I'll add a swipe that starts on level 2's tile, placed with DipX, DipY and PHONE_HEIGHT. The test should check three things: the page still advances to 2, tiles[1] ends with isTouched false and alpha 1, and transitionUp stays false, so no level starts.